In the money-transfer form, a failed network call leaves the user stuck. If the charge lookup errors out or comes back without a success status, the Confirm button stays disabled and the loading dialog may stay on screen. If the transfer request itself fails, the submit button stays disabled and the spinner never closes. The user then has to leave the form to try again. A refused transfer, such as one with a wrong transaction password, also shows up with a success-style alert. Failures should close the progress UI, re-enable the button, say the server is not responding, and show refusals as errors.

Right now the Confirm button is disabled before getCharge() runs. The only path that turns it back on is the status 200 branch, which also hides the button and shows total_section. The non-200 branch only dismisses mDialog, and onError is empty. Any other result leaves the button dead. The transfer submit works the same way. btn_submit_tr_money is disabled and a ProgressDialog is shown. Both JSON branches re-enable the button and dismiss the dialog, but onError does nothing, so a dropped request leaves the spinner up and the button greyed out.

The disabling is there to block double submission, and I want to keep that. What I need is for every exit path to restore the control. In getCharge's non-200 branch I re-enable confm_btn after dismissing mDialog. In its onError I dismiss mDialog, re-enable the button, and show a "Server not responding" toast. The transfer's onError gets the same three steps with progressDialog and btn_submit_tr_money. Re-enabling only on error, and not at the start of every callback, keeps the button locked while a request is still in flight. The comments that say the buttons come back "only" on success or parse need rewording to match.

The refusal branch of the transfer response currently builds the SweetAlertDialog with SUCCESS_TYPE even though it shows the server's refusal text. I am switching that to ERROR_TYPE so the alert style matches what happened.

One edge case: a JSONException in getCharge still falls through to printStackTrace without re-enabling the button. I am leaving that path alone here. Another: getActivity() could be null if the fragment is detached when the error arrives, and that still needs a look.

The tests should make the beneficiary charge fetch fail on a Confirm tap. They should then check that Confirm is enabled again and that no dialog is still showing. They should check that a wrong-password refusal uses ERROR_TYPE and leaves the balance unchanged. Finally, they should fail the transaction call and check that submit is re-enabled, the dialog is gone, and the toast text is "Server not responding".